The splash window that appears at startup has two problems. First, the build date beside the version string is printed with the raw build-stamp mask, as in "DAP550.772 - 11/20/2017 11:01:39". It should follow the user's locale, even though the label is already meant to be localized. Second, if building the labels fails partway, the constructor throws because a missing label is added to the panel, and the splash never appears. It should still show whatever labels were built. The About dialog has the same issues and needs the same fix.

Right now the build string is made by parsing VWBuildStamp.buildDate with a SimpleDateFormat built from VWBuildStamp.buildDateMask. That same formatter then formats the date back out, so the output is just the mask's fixed layout. For the string to be localized, the parsed Date should go through a formatter for the default locale. DateFormat.getDateTimeInstance() gives that, in the default styles and in the user's locale. I'll keep parsing with the mask, because it describes how the stamp is stored. Only the output formatter changes. If parsing throws, the catch still leaves buildLocalizedString null, as it does now. I need to update the example in the comment, since it will now read something like "Nov 20, 2017, 11:01:39 AM" in an English locale.

The crash has a separate cause. The label-building block catches and logs any exception, which can leave fullProductNameLabel and localizedDateTimeLabel null. The layout code then passes them straight to mainPanel.add, which throws out of the constructor. Wrapping the constructor in another catch would hide the failure but show no splash. Guarding each add with a null check is the better fix, and it matches how isolatedRegionInfoLabel is already handled. As with that label, gridy still advances, so a missing label leaves an empty row rather than moving later rows up. That seems acceptable.

VWAboutHelper needs the same two edits. Its constructor also swallows exceptions, which can leave the dialog undecorated with no OK button. Restoring the frame there lets the user close it. A test should check that the date text follows the default locale and that construction succeeds when the labels are null.